CompressImageCommand keeps its own copies of state that its base command class already provides: a second weak reference to the web view and a cached copy of the activity's cache directory, both captured in the constructor. Alongside these sits an unused import. The duplication makes the class harder to follow and risks drifting from the base class's view of the web view. The command should rely on what BaseJsCommand already offers, with behavior unchanged.

Right now the constructor passes activity and webView to the BaseJsCommand constructor. It also stores mWebViewRef, a private WeakReference to the same web view, and mCacheDir, taken from activity.getCacheDir(). It separately assigns the static webViewRef. The compression path builds the output file under mCacheDir, and the JavaScript callback fetches the view through mWebViewRef.get(). The base class probably already keeps the activity and exposes the web view through getWebView(), and `activity` looks reachable as a field from the subclass. I still need to confirm that field is accessible. If so, both private fields are redundant. FileHelper is imported but never used.

I'll drop the two private fields, resolve the cache directory through activity.getCacheDir() at the moment the path is built, and get the view through getWebView() before calling evaluateJavascript. The existing null check on the returned view stays, so a view that is gone is still skipped. One edge to check is that the base class's activity reference isn't cleared before the compression runs. If it were, reading getCacheDir() at that moment would fail where the cached File would not. That needs a look at how BaseJsCommand holds the activity. The static webViewRef is probably read from elsewhere, so I leave it alone. A test should check that the compressed file still lands in the cache directory with the compress_ prefix and .jpg suffix. It should also check that the callback script still reaches the web view with the same handler code.